The web view activity uses a bare 130 as the id of its image-compression background task. It appears when the task is started through AsyncTaskHelper, in runTask, and in onTaskComplete. The same magic number is repeated in the other web view activity. It is hard to read, and the places can silently drift apart. The id should come from one shared, named definition of task codes.

Today HWShowWebView2Activity compares taskId and id against the literal 130. It does this in runTask, where it calls ImageUtil.compressImage(cameraImagePath, 500), and in onTaskComplete, where it toggles loading off and calls onCancel on a null result. It also passes 130 to AsyncTaskHelper.getInstance().execute when the camera result has no data URI but the camera image file exists. Only a comment says that 130 means image compression. HWShowWebViewActivity has the same three uses. I want these codes to come from one place, so I am moving them into a TaskMessageCodes class in the async.task package next to AsyncTaskHelper, exposed as CODE_130. That follows the existing numbering rather than inventing a descriptive name, and it keeps the numeric value identical, so dispatch does not change.

Both web view activities must switch over together. If one still used a literal, it would still work, but the drift I am trying to prevent would stay. The constant has to stay an int 130 so that dispatch in AsyncTaskHelper callers does not change. A test should check that starting compression from the camera path still reaches runTask and then onTaskComplete with the same id, and that a null result still ends in onCancel.